The onboarding form binding exposes its views under generic names: submitButton, inputField1 to inputField3, icon1. Screen code and the other bindings call these same views btnContinue, etBirthDate, etFirstName, etLastName and ivClearBirthDate. The binding's public fields should carry those descriptive names so callers read clearly and match the naming used across the other screen bindings.

Today OnboardingFormBinding's private constructor takes a ScrollView, a BottomButton, a RoundedConstraintLayout, three TextInputEditTexts, three IconViews and more. It stores them in fields with positional names. inputField1, inputField2 and inputField3 hold the three edit texts in argument order, and icon1 holds the first IconView. Going by the names I'm adopting, the first edit text is the birth date, the second the first name and the third the last name. The first icon clears the birth date, and the button is the continue action. I'm renaming the field declarations and the constructor assignments together. The constructor parameters keep their types, so only field names move. I'm leaving icon2, icon3, interceptInputLayout and formContainer alone because I have no confirmed meaning for them.

In this file I rename rather than add aliases, so any Kotlin or Java callers that reference submitButton, inputField1 to inputField3 or icon1 must be updated in the same change or compilation breaks. I still need to search the project for those usages. A test should check that etBirthDate, etFirstName and etLastName receive the first, second and third edit-text arguments in that order, and that btnContinue and ivClearBirthDate hold the BottomButton and the first IconView. Getting that order wrong would silently wire the wrong field to each name.